The seller-category screen's binding factory looks up its views by raw integer literals such as 2131361893 rather than by resource name. Those numbers mean nothing to a reader, and they only stay right as long as the generated resource table never changes. Adding or removing any id in the project can renumber them, and then the lookups quietly point at the wrong views or fail. The lookups should refer to the ids by name so the binding keeps working when resources change. The failure message should still name the first missing view.

Today BindingFactory.invoke walks the view tree in a fixed order: app bar, collapsing toolbar, category tabs, shimmer container, back button, categories list, subcategories list, toolbar and title. Before each ViewFinder.findChildViewById call it sets `id` to a hard-coded integer, so if a lookup comes back null, the id left in the variable is the one reported. The root is cast to CoordinatorLayout partway through. The nesting and the error tracking are fine. The problem is only that every id is a frozen numeric literal, which ties this class to one particular build of the R table.

I'll import ua.callelix.intertop.R and replace each literal with its named R.id constant: appBar, collapsingToolbar, sellerCategoryTabs, sellerCategoryShimmer, sellerCategoryBack, sellerCategoriesList, sellerSubcategoriesList, sellerCategoryToolbar and sellerCategoryTitle. I'm keeping the nested structure, the order of the lookups, the casts and the "id holds the current view" pattern exactly as they are. Restructuring the binding or switching to generated view binding would be a much larger change than the bug calls for. The names have to match the layout XML exactly, or compilation fails, which is the point: a wrong name now breaks the build instead of the screen. The 2131361893 and 2131362140 values also appear in MyCertificatesFragment as appBar and collapsingToolbar, which confirms those two mappings. I'll make the same conversion there, and probably in other hand-written binders that carry literals too.

A test should inflate the seller-category layout and check that BindingFactory returns a non-null binding whose fields are the expected views. It should also inflate a layout missing one of the views and check that the reported id names that view's resource. I also want to check that a root that is not a CoordinatorLayout still throws once the first five lookups succeed, as it does now.